The shared Resource helper is being reworked across the app. MainViewModel's two app-init requests still build their failure results the old way. On failure they should keep emitting an error Resource carrying the throwable's message, even a null one, so observers see exactly what they see today.

Today both subscriptions in MainViewModel log the throwable with LogUtils.info and set the LiveData (appInitInfoLiveData or appInitLoginInfoLiveData) to Resource.error(it.message). The Resource reshaping elsewhere changes what the error factories mean: StatusMutableLiveData no longer takes a Resource type argument, and callers now cast data and read status instead of code. Resource.error is probably no longer the plain message-only constructor. So I call a dedicated message-only factory rather than guessing a code or default text to pass into error. That keeps these two failure paths behaving as before, with no new code value invented here.

The null case matters. The comment above the first call says a Throwable without a message gives a null message. The new factory has to accept a nullable String, and that comment still names Resource.error, so its wording needs a look. Other Resource.error callers across the project also still need checking. A test should emit a failure with a message and one without, and assert error status with the same message or null. The success path should stay untouched.